When a script sets a clip rectangle (shape 13) and then draws, the shapes that follow are not clipped in the painted overlay. A filled rectangle meant to be cut down to the clip area is drawn at full size, so scripted screens that rely on clipping show shapes spilling past their intended bounds. The clip should bound whatever the script draws after it in that frame, and should stop applying once the frame's script drawing is done, so later drawing is not cut off. Script images and rectangles also need coverage in the overlay.

In GameState's overlay painting, after the optional background is drawn, clipLeft, clipTop, clipRight and clipBottom are zeroed before the loop over drawLists[paintBuffer] runs. The test I have in mind sets a clip and then a filled rectangle, and I expect the rectangle to come out unclipped. The probable cause is that zeroing at the start of the paint throws away a clip before the entries it should bound are drawn. I still need to check exactly where and when those fields are set, during the script or while the list is walked, to be sure of this.

The fix I want is to move the reset, not drop it. Dropping it would let a clip leak into redraw() and into later frames. Resetting at the end of the list walk keeps the clip in force for the list and clears it before anything else paints, and I'll put a comment there saying so. Setting the clip inside the loop instead would not change what the reset at the start does. Moving the reset means the clip fields are non-zero after a paint only while the list is being drawn. I should check that nothing else reads them between frames and expects zero.

The test runs a small script: the camera shows the map, the colour is red, one image slot is loaded with sheet0.png, and the test checks that the load flag is set. It draws the image at 8,8, moves to 56,8, sets an 8 by 8 clip and fills a 16 by 16 rectangle. Rendering the overlay into an image of viewWidth by viewHeight, the test asserts the image's white and grey halves (0xFFFFFF at 10,10 and 0x808080 at 30,10). It asserts red, read as 0xF00000, at 60,12 inside the clip, and not red at 68,20, which lies outside the clip but inside the full rectangle.